Several gameplay bugs need fixing. After a lost life, the life-over overlay never goes away and keeps covering the play screen. With the power-up active, pressing 5 removes enemies that are not on the player's row. Picking a level from the menu starts the previously highlighted level instead of the chosen one, and picking it by touch never sets the level at all. When the 60-second limit runs out, what happens after the interstitial depends on a leftover value. I want each of these to behave predictably: overlays clear after a moment, only same-row enemies are cleared, the chosen level starts, and play resumes after "TIMES UP".

Several defects sit in the play loop and the input handlers. In paint, the life-over overlay is drawn whenever levelEndFlag is 1. Nothing resets that flag, so once a life is lost the overlay covers the play screen for good. The clock now being added resets levelEndFlag, timesUp and gameEnded after a short count of ticks while in play. It also moves the state from level-up back to play. The only change paint needs is an accurate comment. The clock reads several canvas fields directly, so those fields have to be reachable from the package. I am also widening level from private to package access, probably because other code in the package needs it too. That still needs a look.

The key-5 power-up walks the map for enemy cells. For each one it scans the enemies array from the top slot down and removes any live enemy as long as the player's row equals the cell's row. The enemy's own row is never checked, so an enemy anywhere on screen can be destroyed and scored. The smallest correct fix adds enemies[i].getRow() == row to the condition. Then only an enemy actually on that row is removed, still paired with the map cell at that position. I am keeping the loop shape rather than rewriting it around the sprites, so scoring and setCell behave as before.

Menu selection has an ordering bug. In keyPressed, level is computed from menuScreen.selectedLevel before handleKey runs. It therefore reflects the previous choice, and the first choice always gives level 1. Moving the assignment after handleKey fixes that. The pointer path calls handlePointer and never updates level at all, so it needs the same assignment. MenuScreen renames its fields and methods to selectedLevel, handlePointer and getSelection, which are the names this class already calls. The monkey sprite's draw method becomes render, and the call in paint must follow.

When frameTimer reaches 600, timesUp, gameEnded and the transition state are set, but pendingAction is left alone. Whatever was queued earlier then decides what happens after the interstitial. I am setting pendingAction to 2 so the outcome is fixed: play goes on under the "TIMES UP" overlay, and the clock clears that overlay after a moment. One edge case is worth checking. frameTimer only advances in play while not scrolling and while the canvas is shown, and the 600 check compares with equality, so resetting frameTimer to 0 must stay in the same block.

Tests should pin down the following. The life-over overlay disappears after the set number of ticks. Key 5 leaves alone any enemy whose row differs from the player's. Choosing level N by key or by touch loads N. Running out of time always leads back to play, whatever pendingAction held before.